The tracker pager controller holds a private "today" page index, with a comment about page numbering, that nothing reads. It suggests the class tracks the current page when it does not. Please remove this dead state so the class shows only what it really uses.

`TrackerPagerController` sets `todayIndex` once at construction, as `TrackerUtil.weeksBetween(startMillis, Date())` plus one. Its doc comment calls this the number of pages and says page p is week p. The field is private, and nothing else in the class reads it, so it is dead. Leaving it in place is also risky. The value is frozen when the object is built, so a controller that lives past a week boundary would carry a stale index. A later reader might take it as the true current page, when pages really come from `weeks`, built by `TrackerPagerState.buildPageStates`.

I'm deleting the field and its comment outright. I'm not reviving it or making it reactive, because no caller needs it. `Date` is still used for `dateLabel`, so that import stays. I still need to check whether `TrackerUtil` is referenced anywhere else in the file, and drop the import if it is not. Behaviour does not change, so no new test is needed. The existing pager tests should simply compile and pass unchanged.